The departures board for a stop does not load. When the viewer starts the background fetch, it fails before any request is sent, so the user gets an error instead of the list. The fetch task also reads viewer state under names the viewer no longer uses. For rail stops in particular, that means the destination parameter and the line and destination bookkeeping follow the wrong setting. The board should load for both bus and rail stops, remember each stop's lines as before, and be testable by creating the fetch task directly rather than only through the activity.

Right now `doInBackground` casts its argument straight to `String[]`. When the task is started with a raw `execute(a, b, ...)`, the varargs array that reaches it is an `Object[]`, not a `String[]`, so the cast throws before `fetchDepartures` even runs. That fits the symptom: nothing is requested and the board reports an error. I could change every caller to build a typed `String[]`, but the task is declared with a raw `AsyncTask`, so nothing forces callers to do that. I would rather make the task accept whatever array it receives. Copying the entries into a new `String[]` with `Arrays.copyOf(aobj, aobj.length, String[].class)` works whether the incoming array is typed or not. It still fails loudly if a non-string ever sneaks in. I'll leave a short comment explaining why the copy exists, so nobody later turns it back into a cast.

The second problem is that the task talks to the viewer through stale field and method names. The viewer now keeps the parsed results in `fetchedDepartures` and the per-line visibility map in `lineFilter`. The query argument is `filterArg`, the clock is `now`, and the operator toggle is `showOperator`. After loading it calls `refreshDisplay`. The distinction that matters here is rail versus bus, which is `railMode`. That flag decides whether a destination is sent at index 4 of the params, and whether the keys collected are destinations or service lines. The state holder still copies a separate `sortByTime`, so that field probably survives with another meaning. That makes it important that the task switches to `railMode` and does not keep reading `sortByTime` by accident. `Departure` exposes the line as `service`, so the loop reads that field instead of the old `serviceLine`.

The post-execute logic keeps its shape. For each fetched departure, the key is its destination on a rail board and its service otherwise. A key goes into `lineFilter` only once, and only first-seen keys are added to `stopLines`. The initial value is true when the board is rail or there is no `filterArg`. Only on non-rail boards is that list written to `StopDatabase.addStopLines`. Destinations are not stop lines, so storing them would pollute the stop's line list. `refreshDisplay` is still called on every path, with the exception or null, including when the activity is finishing.

After a successful parse, the existing Preferences call still has to compile against the current Preferences API. I'll check those method names against that class and keep the condition exactly as it stands rather than reinterpreting it.

The constructor is private today, so only code inside this class can create the task. I'll make it package-private so the viewer and tests in the same package can build it directly. I'll check that nothing else relied on the private constructor, for example a factory method in the viewer.

A test should start a fetch through a plain varargs `execute` and confirm the board loads rather than reporting an error. For a rail stop, it should confirm the destination is sent and destinations become the filter keys without being stored as stop lines. For a bus stop, it should confirm service lines are stored once each, even when several departures share a line. A repeat fetch should not add lines that are already known. It is also worth checking that a finishing activity still gets `refreshDisplay` but skips the database write.